The feeds screen checks for the special-events/birthday list result using a bare literal request code of 46, and its comments refer to "request 46" too. Readers can't tell what 46 means, and the value can drift from the code the launching side uses. The check should rely on the shared named request code for the special events list screen so both sides stay in agreement.

In onActivityResult, the first branch handles COMMENTS_HIGH_FIVES_ACTIVITY_REQUEST_CODE. The next handles the profile redirect and refreshes follow states in peopleRecognizedAdapter. A third branch fires when resultCode is RESULT_OK and requestCode equals the literal 46, and it calls activityFeedsFragment.birthdayList(). The sibling branches already compare against AppConstants entries, so this bare number is the odd one out. I'll compare against AppConstants.SPECIAL_EVENTS_LIST_SCREEN_REQ_ID instead. That constant presumably holds 46 and is probably what the special events list launcher passes, but I need to confirm its value, because a different value would quietly stop the birthday reload.

I'm not adding a local constant here. The other codes come from AppConstants, and a second definition would bring back the same drift risk. The comments above the branch and in sendResultBackToBirthdayList also say "46", so they should name the constant too. The method's behaviour stays as it is: it sets RESULT_OK and finishes. The condition keeps both the RESULT_OK requirement and the branch order, so a canceled return still skips the reload. A test should check that returning RESULT_OK with the special-events request code calls birthdayList() once, and that RESULT_CANCELED with that code does not.